The order submit screen shows an incomplete shipping address. It lists only the street-level detail of the user's saved address and leaves out the region (province, city, district). Both the submitted order and the screen should carry the full address, so that a delivery can actually be routed.

In ShoppingOrderSubmitActivity, recAddressContent is filled from the user's saved address inside a try block. Right now it takes only userAddress.addressDetial, which holds something like "江东中路1号A座1201". The region part lives separately in userAddress.regionAddress, and it never reaches the screen. It probably never reaches the order's buyer address either, if that value comes from recAddressContent. The fix is to join regionAddress and addressDetial, with region first, in the same place where name and tel are read. That way every consumer of recAddressContent gets the full string, and I avoid patching each display separately.

There is one edge case. If regionAddress is null, Java string joining gives "null" instead of throwing, so it falls outside the existing catch. That case probably needs a check. A test should assert two things. The submit screen should show "收货地址：江苏省南京市建邺区江东中路1号A座1201". The stored order's buyerAddress should equal the full string.